The Parcelable wrappers for our models (OrderModel, SellTeaModel, HelpModel, ShopBillModel and others) refer to Parceler helper types and methods by short, unclear names such as a_2, c, a, b and c(int). These do not match the names that the Parceler library's public API exposes (its identity collection and ParcelWrapper types), so the wrappers are hard to read and probably do not build against the library. I want every wrapper to use the library's real type and method names. Each wrapper must still write and read exactly the same parcel layout as it does now.

Each wrapper's read method gets an identity int from the parcel. If the helper map already knows that identity, read returns the cached instance, or throws ParcelerRuntimeException when the entry is still only reserved. Otherwise it creates an empty model and reserves a slot, in either order, then registers the model in that slot, reads its strings in a fixed order, and registers the model again under the identity. For OrderModel that is twelve strings. The write method asks the map for the instance's key. For any value other than -1 it writes only that int. For -1 it writes the newly assigned id and then the fields. writeToParcel and createFromParcel each begin with a fresh map. All of this is sound, but it is expressed through a_2 and c, and through methods whose meaning depends only on arity and argument type.

The cause is the naming alone. a(int) tests whether a key is present, a() reserves a slot, a(int, Object) stores an instance under a key, and a(Object) stores an instance and returns its new id. b(int) checks for a reservation, b(Object) looks up an instance's key, and c(int) fetches by key. I map these to containsKey, reserve, put(int, Object), put(Object), isReserved, getKey and get on IdentityCollection. The interface c becomes ParcelWrapper. I have to read each overload by its argument types. A plain text replace of "a(" would confuse the check with the reservation and with both forms of put.

I rename the references in place rather than adding small alias classes called a_2 and c that extend the real types. An alias would keep the unclear names alive and hide the mismatch instead of removing it. The change is purely about names. No read or write order moves, and the -1 check and the exception text stay exactly as they are. That matters because the parcel is positional, and one misplaced call would shift every later field.

Besides the imports and signatures, I need to catch the fully qualified uses, such as new org.parceler.a_2() inside HelpModel's CREATOR and writeToParcel. I also need to update the comments that cite identityMap.b or "a new a_2", so they name isReserved and IdentityCollection. The same edit applies to SellTeaModel, HelpModel, ShopBillModel and the other wrappers that are not listed here. Afterwards I should check that no reference to a_2 or c remains anywhere in the project.

A test should round-trip each model through a Parcel and compare every field. For OrderModel that covers all twelve strings, and for SellTeaModel it confirms that pCount and sCount have not swapped. It should also write the same instance twice with one shared IdentityCollection and check that the second read returns the identical object, which exercises the getKey and get path. HelpModel with a null hTime should come back as null.